The full-image pager adapter works only as long as its item layout's root is a FrameLayout and its container is a ViewPager, because it casts to both types. If the layout root is changed to any other view, paging crashes with a ClassCastException. The adapter should accept any root view and any container, without unneeded casts or leftover imports. The local variable holding the inflated page should also get a clearer name.

Right now `isViewFromObject` casts the page object to `FrameLayout` before comparing it with the view. `destroyItem` casts the object to `FrameLayout` and the container to `ViewPager`. `instantiateItem` also casts the container to `ViewPager` just to call `addView`. The comment in `isViewFromObject` even says the item layout's root has to be a FrameLayout. None of these casts does anything useful: `addView` and `removeView` are on `ViewGroup`, and reference equality needs no cast at all. Their only effect is to tie the adapter to one particular root type of `R.layout.ralteza_item_fullimage` and to a `ViewPager` container.

I'll compare `view == object` directly, call `addView` and `removeView` on the `ViewGroup` container, and cast to plain `View` only where `removeView` needs it. I'm also renaming the local `pager` to `page`, since it holds the inflated page and not the pager. Inflation stays as it is: the view is inflated with `container, false` and then added once, so the page is still attached exactly once. After this the `ViewPager` and `FrameLayout` imports are unused and come out. A test should inflate a page, check that `isViewFromObject` is true for that page and false for another view, and check that `destroyItem` removes it from the container. Ideally the test also covers an item root that is not a FrameLayout.